The suggestion list controller no longer matches the shared item data classes it builds. The suggestion title, keyword and center-text item data now use different field names, and the suggestion's "searched" flag has become a property. The controller needs updating so the suggestion screen compiles and renders the same content as before.

The SuggestionController builds three kinds of Epoxy models from SuggestionItem data. For the title row it fills SuggestionTitleItemData with the item title and right text. For keywords it fills KeywordItemData with the keyword, display category, category flag, searched state and border. For the "see more" style row it fills CenterTextItemData with a link color, a forward icon and an expand flag. The data classes have been reshaped: the title field becomes title, the category field becomes categoryName, and the center-text fields become titleColor, rightIconRes and showRightIcon. The suggestion's isSearched is now a property, not a function. I need to rename the named arguments, read isSearched as a property, and otherwise keep the values the same.

One point needs care. The old startIcon argument maps to rightIconRes, and canExpand maps to showRightIcon. The forward arrow should probably still show, so I set showRightIcon to true. I should check visually or with a screenshot test that the icon appears on the right in the link color. I also need to confirm that hasCategory() is still a function and that no other callers of these data classes still use the old names.